The generated view-binding classes, such as WinStoryDialog_ViewBinding, EventFragment_ViewBinding and GameActivity_ViewBinding, already use ButterKnife's Unbinder. For view lookups and click handling, though, they rely on separate helper classes, ButterKnifeUtils and ClickAction. These come from two different packages, viewbinding and binding. The result is two parallel sets of helpers, inconsistent between screens and detached from the library the classes are built around. I want every binding class to use ButterKnife's own runtime helpers for finding views and handling clicks, so that all screens share one source of binding behaviour.

Right now WinStoryDialog_ViewBinding looks up its views through ButterKnifeUtils from the viewbinding package: findRequiredViewAsType for recyclerView, tutorialText and tutorialHand; findRequiredView plus castView for tutorialContainer and musicSettingsBtn; findRequiredView alone for rootView and the back button. Its two click handlers are anonymous ClickAction subclasses that override doClick and call onMusicSettingsClick and onBackClick. The class still implements butterknife.Unbinder, so it depends on ButterKnife and on these side helpers at the same time.

The problem is that duplication, and it is not even consistent. Most binding classes import from viewbinding, but GameActivity_ViewBinding imports from binding. Its calls are also findViewAsType and findView rather than the required variants, even though its own comment says a missing required id fails there. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with the same shapes. Utils provides findRequiredView, findRequiredViewAsType and castView with (view, id, description) arguments, plus a class argument for findRequiredViewAsType and castView. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Switching to them is the smallest fix.

I prefer this over unifying on one of the two local helper packages. That route would still leave a hand-maintained copy of library code, and it would still need every file that uses the other package changed. Pointing at the library means the import lines change and the helper class names at each call site change. The id, description string, target type and doClick body all stay exactly as they are. The field assignments keep their order, so failure still happens at the first missing id, before later fields are set.

Two behavioural points need care. First, DebouncingOnClickListener probably debounces: it drops a second click until the main thread posts again. I do not know ClickAction's semantics, so I need to check whether it debounced too. Otherwise fast double taps on the music or back button might behave differently. Second, the tutorialContainer uses a touch listener whose boolean return from onTutorialContainerClick decides whether the touch is consumed. That listener has nothing to do with either helper, and it stays as is. The descriptions passed to the lookups, such as "field 'tutorialContainer' and method 'onTutorialContainerClick'", are kept, so the error text for a missing or wrongly typed view should still name the field and method.

The same swap has to happen in every binding class, including EventFragment, CategoryFragment, CategoryFragmentV2 and GameActivity. In GameActivity the move to the findRequired variants lines up its behaviour with its comment. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with a doClick hook. After that, I should see whether anything else still references the viewbinding and binding packages, or whether they can go.

A test should inflate each bound layout and check that every field is non-null and of the declared type. It should check that clicking the music and back buttons calls the right dialog method once, and that a rapid second click behaves as intended. It should also check that a layout missing a required id fails during binding with a message naming the field. Finally, it should confirm that unbind() still detaches listeners and nulls only the fields the target actually has.